The group tab preferences class still takes the older injector and resolves its shared preferences through the older scoped provider and service locator. GroupsSubTabConfig, PushServiceGate and BadgeConsistencyChecker are moving to the newer injection context and its matching provider and locator. This class should be wired the same way, so the groups tab code no longer depends on two parallel injection mechanisms. The badge count, eligible sub-tabs, unit badge set and clearing of stored badge data must keep reading and writing exactly the same preference keys, with the same defaults.

GroupTabPrefs keeps a single field, fbSharedPreferencesProvider, which is a ScopedProvider built in the constructor from an Injector with slot 1. Every accessor gets FbSharedPreferences on demand through ServiceLocator.getInstance(0, 8194, provider). getBadgeCount reads TAB_BADGE_COUNT_KEY with a default of 0. getEligibleSubTabs reads ELIGIBLE_SUB_NAV_ITEMS_KEY and, when it is empty, falls back to DISCOVER_SUB_TABS for "ENGAGE_MAIN" and MAIN_SUB_TABS for anything else. getUnitBadgeInfoSet splits UNIT_BADGE_INFO_KEY on the comma SEPARATOR and skips empty pieces. The clearing method commits four keys, each through its own editor.

The need comes from the surrounding code. GroupsSubTabConfig, whose tab lists this class returns, is switching to ScopedProvider2 built from an InjectorContext and to ServiceLocator2 lookups. PushServiceGate and BadgeConsistencyChecker are switching the same way. If GroupTabPrefs stays on the old types, whatever builds these groups-tab objects has to carry both an Injector and an InjectorContext. That keeps the old plumbing alive for one class. So I am moving this class to the same trio: an InjectorContext constructor parameter, a ScopedProvider2 field, and ServiceLocator2.getInstance calls.

I am keeping the change strictly mechanical. The slot passed to the provider stays 1, and every lookup keeps index 0 and id 8194, so the same FbSharedPreferences binding is resolved. I considered fetching FbSharedPreferences once in the constructor and storing it, which would remove the repeated casts. But that turns a lazy, scoped lookup into an eager one at construction time. It could also change which instance is seen if the scope differs when the object is built. I considered an adapter that wraps the old ScopedProvider inside the new API, but that keeps the old type around and works against the consolidation. One-for-one replacement matches what the sibling classes are doing and is easy to review.

The edge cases are about keeping behaviour identical. The default of 0 for the badge count and the empty-string defaults for the string keys stay the same. The ENGAGE_MAIN branch and the skipping of empty entries in the unit badge set keep working as they do now. The clearing method still writes TAB_LEVEL_BADGE_GROUP_IDS_KEY with the joined set, then FIRST_BADGED_POG_UPDATE_TIME_KEY, FIRST_BADGED_POG_TITLE_KEY and FIRST_BADGED_POG_IMAGE_URI_KEY, each set to "", in that order. The only thing that changes is how the preferences object is located.

Other code has to follow. Every place that constructs GroupTabPrefs with an Injector needs to pass an InjectorContext instead. That probably includes a generated or hand-written provider binding that still needs a look. I also need to confirm that ServiceLocator2.getInstance accepts a ScopedProvider2 with the same (index, id, provider) shape. I should check whether the imports for the three old types are still used anywhere in the file, and drop them if not. Because the change spans several classes, callers that build GroupsSubTabConfig and GroupTabPrefs together should end up using one context.

A test should build GroupTabPrefs from an InjectorContext bound to a fake FbSharedPreferences. It should check that getBadgeCount returns 0 on an empty store and the stored value otherwise. It should check that getEligibleSubTabs returns DISCOVER_SUB_TABS for "ENGAGE_MAIN", MAIN_SUB_TABS for other tabs when nothing is stored, and the parsed list when something is. It should check that getUnitBadgeInfoSet ignores empty comma-separated entries. Finally, after the clearing method runs, it should check that all four keys hold the expected values, which pins down that the new lookup reaches the same preferences store.